The remember-style slot checks compare what the composer returns against an opaque marker, m_2.b, whose meaning is unclear to readers. I want these checks to use Compose's named empty sentinel so the cache logic reads plainly, and the same across screens.

Right now SecondaryRefreshScaffold reads the slot with composerImpl.K() and treats it as unfilled when it equals m_2.b, imported from O. The comment also talks about m_2.b, so anyone reading has to know that marker means "nothing stored yet". The behaviour is fine. The trouble is that the name says nothing. The same pattern shows up in RefreshPageScaffold, MallSheetLambda, UpdateScreens and others, so I'll switch them all to Composer.Companion.getEmpty() together rather than leave a mix.

In this file I'll bind empty to androidx.compose.runtime.Composer.Companion.getEmpty(), point the comment at Composer.Empty, and drop the now-unused m_2 import. The existing Composer.Companion.getClass() call stays. The logic has to stay the same. The handler is still built only on the first pass, and it stays tied to the first titleState. A test should check that getEmpty() returns the very object K() gives back for a new slot. If it doesn't, the handler gets rebuilt every pass or never gets built.